The premium sub-POI fragment binding's view model is typed as a plain Object. A model set through setViewModel never reaches the rendered views, and one set through setVariable is never returned by getViewModel. Setting the view model either way should update the views and be readable back with its real type.

Today FragmentPremiumSubPoiBinding declares mViewModel, setViewModel and getViewModel with Object. The impl's setViewModel(Object) stores into mViewModel and calls notifyPropertyChanged. However, setVariable for id 359 goes to getAuthRequestContext. That method stores into a separate field, getPercentDownloaded, and sets dirty bit 0x40. executeBindings reads getPercentDownloaded. So the two paths never meet: the public setter leaves the views untouched, and setVariable leaves getViewModel returning null.

I'll type the base field, the abstract setter and the getter as PremiumMenuSubPoiViewModel. In the impl, the typed method becomes setViewModel, writing mViewModel before setting the dirty flag. I'll drop both the Object override and the separate field. That way setVariable and executeBindings share one setter and one field, rather than keeping two setters in step. Callers that pass Object need a look. A test should set the model both ways and check that getViewModel returns it and that a rebind reads it.